The data beans in this package use PascalCase or all-caps property names copied from the server's JSON keys, which breaks Kotlin naming conventions. Properties should use lowerCamelCase while Gson still reads and writes the same JSON keys as before.

Right now each bean declares its properties with the server's key spelling, such as OrderNo or ButtonValue. Gson matches JSON keys to field names, so those names are carrying the mapping. In this bean the only such name is the companion's `@JvmField` `CREATOR`. Keeping the exact key in `@SerializedName` lets me rename the properties to lowerCamelCase without touching the JSON format. Every `writeToParcel` and helper that reads a renamed property has to follow the rename. Beans like StockRadioBean, GoldPriceBean and PlusMallSalespersonBean get the same treatment, and parcel write order stays as it is.

Applying the rule mechanically also turns `CREATOR` into `cREATOR`. That one worries me. `@SerializedName` only affects Gson, but the Android Parcel machinery looks up the creator by the exact static field name. Tests should pin down two things. Gson must still parse the original keys into the renamed properties. A Parcel round trip of DiamondCertClarityPreviewBean must restore title and demoUrl, and it will fail if the creator can no longer be found.